The shared base for the app's job tests can only wait for an activity that ends up on top. Screens that show briefly and then give way, such as a splash-launched story screen, can't be asserted, and tests can't check the order of screens. When a wait fails, the message names only the current top, which hides how the app got there. Tests need to see every screen that appeared, in order.

Right now `await` settles the host until `host.top()` is an instance of the wanted type, with a limit of 20000, and fails with a message naming only the type and what is on top. That works for a final destination. The splash tests I'm writing also need to check passing screens. One is the story screen opened from cached top stories. Another is MainActivity sitting second in line before a deep-linked NewsDetailActivity. By the time the host settles, `host.top()` has moved past those screens, so polling the top can't see them.

My plan is to give the scenario a list, reset with each fresh instance, and have the host append each activity as it comes on screen, hooked through `host.setOnScreen(shown::add)` in `startApp`. That hook probably still needs adding to AppHost, so I have to check there. On top of the list I'll add `awaitShown`, which settles until any recorded activity matches the type and returns the first match. Tests can also index `shown` directly for ordering, and clear it between launches in a loop. `await` keeps its condition but now adds the shown history to its failure message, which makes hangs much easier to read. Tests should pin down that a transient screen is found after it is covered, and that the order is splash, then home, then detail.